When I pick a contact while topping up, the number field gets the contact's number exactly as stored, including the +237 country code and spaces. The field should show only the local digits, e.g. "620112233", so it can be used like a typed number.

Right now FavoritesViewModel.onContactPicked takes whatever string the contact picker returns and, when it is non-null, puts it straight into amountText. A contact saved as "+237 620 11 22 33" therefore lands in Home's number field with its prefix and spacing intact. That doesn't match what a user would type and probably doesn't match what the rest of the flow expects. The fix belongs at the point where the pick result enters the view model. It should go through a shared PhoneNumbers.digits helper that drops the +237 country code and every non-digit, rather than being cleaned up inside the screen or by a one-off replace. The null guard stays as it is.

To pin this down, I'm adding a TopUpScreensTest case. It builds a Robolectric Contacts provider under ContactsContract.AUTHORITY, taps "Recharger" and then "Contacts", and picks "+237 620 11 22 33" through Device.pickContact. After settling, it asserts that the screen shows "[field: 620112233]". The provider setup and the picking helper on the device side still need a check that they deliver the stored number unchanged.